The lock-screen reminder's click handling still uses the old analytics and navigation calls. Event names are built through a `WeatherScreens` factory call, and the app is opened through the activity's old keyguard-and-main method. The rest of the lock-screen code is moving to a lowercase-enum event helper and new activity naming. This handler should follow the same conventions so the reminder screen stays consistent and keeps building. Behaviour must not change. Dismiss still logs its event and closes the screen. Every other click still logs a widget click and opens the app.

`LockScreenClickAction` switches on `kind`. Kind 0 logs `FULLSCR_REMINDER_DISMISS_CLICK` through `AdRefreshInterval.logEvent(WeatherScreens.createEvent(...))`, then calls `activity.finish()`. Kinds 1, 2 and the else branch all log `FULLSCR_REMINDER_WIDGET_CLICK` and call `activity.dismissKeyguardAndOpenMain()`. `LockScreenActivity` is already moving off the `WeatherScreens` object calls. It now turns the enum into an event name with the `enumToLowerCase()` extension imported from `WeatherScreens.Companion`. This class is probably the remaining place still on the old pattern. The navigation method on the activity is also being renamed to `openAppFromReminderFullscreen()`.

I'll follow the activity's lead. I'll replace the class import with the extension import and write each event as `AnalyticsScreen.X.enumToLowerCase()`. I'll keep passing it to `AdRefreshInterval.logEvent`, since only the way the name is built is changing. I'll call the renamed activity method in all three non-dismiss branches. I could fold kinds 1, 2 and else into one branch because they are identical. I'll leave that structure alone so this stays a mechanical migration. The `when` branches, their order, and dismiss logging before `finish()` all stay as they are.

Two things still need a look. First, I need to confirm that `enumToLowerCase()` yields the same event string `createEvent` did for these two enum values. If it doesn't, analytics names shift silently. Second, I should check that no other caller still uses `dismissKeyguardAndOpenMain`. A test should check each `kind` value: 0, 1, 2, and something outside that range. It should assert the exact event string passed to `logEvent`. For 0 it should also assert the event is logged before `finish()`. For the other kinds it should assert that the open-app method is called and `finish()` is not.